On a dark base map, the solid-type overlay legend draws its rows in the steps' light colors, even though the gradient legend already follows the dark or light theme. The solid legend's swatches therefore do not match what the overlay actually draws on a dark layer. The wanted outcome is for the solid legend rows to show the color that fits the current base layer, as the gradient legend does.

In the refresh path, `colors` has already been resolved for the current theme, and the Gradient branch passes it to `setupGradient`. The Solid branch calls `setupSolid` with only the header flag. `setupSolid` then builds `MapLegendAdapter` straight from `legend?.steps`, so each row probably paints the step's default `color` field no matter the theme. I will pass `colors` into `setupSolid` and give the adapter steps where `color` has been replaced by the resolved value, using `zip` and `copy(color = …)`. I think this beats teaching `MapLegendAdapter` about dark mode, because the theme choice already lives in one place and the adapter can keep reading `step.color`.

`zip` shortens the result to the shorter of the two lists. This should not matter if `colors` is derived from the same steps, but that is worth checking. The header adapter and the layout manager setup stay as they are.

A test should refresh a solid legend with `isDark = true`. It should give one step whose light and dark colors are different. Then it should assert that the row container's background `ColorDrawable` carries the dark color.